The home-page view model in the taoke module no longer fits the shared component APIs it relies on: the base view model's lifecycle hook, the app cache accessor, the repository's index method and the response callback have all moved on. It needs to build and behave as before: show the cached index at once, refresh it from the network, and store the fresh result back in the cache.

Right now TaokeHomeViewModel does its startup work in loadArguments. That work reads a cached IndexResult through the static CacheManager.appCache field and posts it to indexLiveData. It then calls loadIndex, which asks repository.getIndexData for page 1 using a raw BizResponseCallback built on the `host` field. Because the callback is raw, onBizData takes an Object and casts it to IndexResult, and handleError takes a raw BizResponse. IndexViewModel, next door, is moving to repository.getIndex with a BizResponseCallback<IndexResult> built on getViewState(). I'll copy that shape here so the two screens load the index the same way. The typed callback also gets rid of the cast.

I'll move the startup work into onFinish, which is probably the hook the base class now calls. I'll switch both cache reads and writes to CacheManager.getAPP(). I'll give handleError the typed BizResponse<IndexResult>. The flow itself does not change: show the cache only if it is non-null, then overwrite cachedIndex, set the LiveData and put the result back in the cache once the network answers. TaokeHomeActivity is changing at the same time, including where observeData is called from. I still need to check that the observer is registered before onFinish first calls setValue, or the cached value could go unseen. A test should confirm that a cached index reaches indexLiveData at once, that a network result replaces it and is written back, and that nothing is posted when the cache is empty.